Translucent panels behind menus (such as the party, status and bag screens) show up as flat, opaque blocks when the game runs under MicroEmulator, which is where our tests run. The map behind them is hidden instead of showing through. Panels should blend their ARGB colour over whatever is already drawn, under the emulator as on devices. They should also respect the current clip rather than the screen bounds. Without this, the new party screens look wrong, and screenshot-based checks of those menus do not match what a device shows.

Today paintPanel clamps the panel horizontally to the screen. It fills rowBuffer with the ARGB colour and then calls drawRGB once per row, with processAlpha set to true, for rows between max(y, 0) and min(y + h, SCREEN_HEIGHT). That keeps memory to one row-sized buffer. The trouble is that MicroEmulator copies drawRGB pixels straight into the target without blending them. So the alpha is effectively ignored, and every panel paints as a solid rectangle.

Drawing an image does blend under the emulator. I will therefore build a w×1 image from the buffer with Image.createRGBImage and draw it with drawImage on each visible row. Creating an image per frame would churn the heap. I considered one big w×h image, but it costs memory in proportion to the panel's area, and avoiding that was the point of the row approach. So I keep a small cache of recent rows instead: eight slots, each remembering its image and its colour, matched on colour and width, and replaced round-robin through nextPanelRow. A menu usually draws only a few panel sizes and colours, so eight should be plenty. If more distinct panels appear, the rows are simply rebuilt, which costs time but stays correct. The buffer-growing check on rowBuffer stays, since a panel can be wider than the screen.

For the vertical range I will use the Graphics clip rather than 0 and SCREEN_HEIGHT. Rows outside the clip would be discarded anyway, and render may have set a tighter clip for the entry. I drop the horizontal clamp. drawImage clips on its own, and a cached row must have the panel's true width so that it matches on the next frame regardless of x. The guard against a non-positive w or h stays, and it now runs before any image is made. This also means createRGBImage is never asked for a zero width.

While I'm here I will tidy the class comments. One comment sits orphaned above clipX: it describes a camera position that now lives in WorldMap. I will also fix add's comment, because it returns the offset where the entry's parameters start in params, not an entry index. The header wording about the camera gets a small clarification as well.

A test should pin down that a panel over known background pixels produces blended colours, neither the opaque panel colour nor the untouched background. It should also check that repeated frames reuse the cached row instead of piling up images. The harness probably needs to wait briefly after stopping the loop, because a repaint that was already requested may still be painted by the emulator before screenshots are compared. The party menu tests exercise these panels, so their captured screens should reflect the blending.